The AdMob interstitial adapter no longer compiles against the reworked ad base classes. Its show callback still uses the old load-listener type, and it overrides a full-screen check that the base class probably no longer declares. It needs to build against the new event-listener contract.

At present, AdMobInterstitialAd extends InsertAd<InterstitialAd>. Its show(int, int, String, ...) method takes a listener.AdLoadListener, and isFullScreen carries @Override. Shared code is moving to an event-based callback, app.adevent.AdEventListener. BaseAdResponse is replacing onClose/onDismiss/onReward with onPrepare/onStart/onRelease, and AdInfo is gaining source-priority, CTA-status and image-URL getters. So the show signature has to change to the new listener type, or it will no longer match what InsertAd expects.

For isFullScreen, the @Override annotation probably fails because the supertype dropped that method. I could delete the method outright. I'd rather only drop the annotation and keep returning true, since callers may still use it directly. That still needs checking. I leave the empty show body as it is. The new abstract lifecycle methods and AdInfo getters probably have to be implemented here or in InsertAd, which still needs a look. The main check is that the module compiles and that isFullScreen still returns true.